The camera background thread is wired to its own small helpers: a callback interface, a camera-opening helper and a holder class. These duplicate what the barcode scanner core library already provides. The thread should hand the opened camera, or null on failure, to the scanner view using the core library's camera utilities and wrapper. That leaves one path for opening and wrapping the camera, not two.

Right now CameraThread keeps a CameraCallback. Its Runnable opens the camera with CameraOpener.open(cameraId), then posts to the main looper, where it calls setupCameraPreview with CameraHolder.wrap(camera, cameraId). CameraHolder stores the camera id in a field named orientation, which is confusing. The comment there already has to say it is not a rotation angle. Since me.dm7.barcodescanner.core already has BarcodeScannerView, CameraUtils.getCameraInstance and CameraWrapper.getWrapper, I'll point the thread at those. I won't keep the local interface around as an adapter; that would only preserve the duplication. The callback field and constructor parameter become BarcodeScannerView.

The behaviour to keep: opening still runs on the HandlerThread, setupCameraPreview still runs on the main thread, and a failed open still reaches the callback as a null wrapper. I need to check that CameraWrapper.getWrapper returns null for a null camera. The comment about the id being stored as orientation no longer applies here. I'll also trim the CameraHolder field comment, since it should stop referring to CameraThread. Callers that construct CameraThread probably need to pass the scanner view now. A test should check that the callback runs on the main looper and gets null when opening fails.